The image save task's mode 1, which writes the encoded result to a target path, has no test coverage; only mode 0 is checked. A test should confirm that the file is written at the expected size, its path is returned, and failures return null.

The current test class exercises only mode 0 through the shared `go` helper and `jpeg()` fixture that come from `DispatchTaskTest`. Mode 1 takes an extra destination argument and should return that path once it has written the file. Nothing pins this down yet. I'll add a test beside the mode 0 one that encodes the fixture JPEG to a `.png` next to it. It decodes the file with `BitmapFactory` and checks that it is 20 wide and 40 high. The 40 height matches what the mode 0 test expects. Because `BitmapFactory` is now needed, I'll widen the `android.graphics` import.

The test should also cover the failure paths. One uses a destination under the file just written (`d + "/x"`), which cannot be created. The other passes format value 2, the same value that makes mode 0 return null. Both should return null, so the test asserts null for each rather than checking an exception. I'll reuse the existing fixture instead of building a new source image.